The validation rules compare document types against bare numbers such as 11, 39, 122 and 147. Nobody can tell which document kinds are meant without a lookup table, and the same numbers are repeated across many rules. The rules should refer to document types by readable names, and their behaviour should not change.

Rule8009 walks the document list and returns the metadata attachment ID of the first non-null document whose type is not 11, 39, 122 or 147. Rule8014 counts those same four types individually. The numbers mean application, declaration of founding a company, NeuFöG and withdrawal request, but nothing in the code says so. The rules already implement RuleConstants, so that interface is where the named type codes belong: ANTRAG, ERKLAERUNG_ERRICHTUNG_GESELLSCHAFT, NEUFOEG and ZURUECKZIEHUNGSANTRAG. I considered a per-rule local constant, like the short maxDok in Rule1005, but that only moves the duplication around.

Every rule that compares against these numbers gets the same treatment, and each constant's value must match its literal exactly. That includes the balance-sheet types 48, 136 and 180, the 123 in Rule0209, and the 168 in Rule1005. Logic and order stay untouched. A test should check each constant's value and confirm Rule8009 still flags the first disallowed document and accepts a list of only the four allowed types.